On the phone-binding screen, a quick double tap on either "get code" button sends two verification-code requests. Each button is only blocked once the 60-second countdown starts, which happens after the server replies. When a request fails, the button has to become usable again so the user can retry.

Separately, an account whose mobile number is empty or has six characters or fewer shows the literal text "null" where the masked number should appear. It should show nothing.

The same two problems exist on the password screen and should be fixed the same way.

Right now `isSending` and `isSending2` only go true through the countdown that starts after a successful `vocde` response. Until then `!isSending` (or `!isSending2`) still passes, so a second tap before the reply subscribes another request and another SMS goes out. The error callback only calls `showBasicNoTitle`, which is fine today because the flag never flipped. The display problem comes from `showNumber` starting as null. It is only assigned inside the `length() > 6` branch, so in every other case the string concatenation prints "null".

The fix is to set the flag to true just before subscribing and reset it to false in the `Throwable` action. This follows the existing lock instead of disabling the view or adding a new state field. The success path should need no change, since the countdown probably keeps the flag true and clears it at zero. That still needs a check in the success and countdown code, to make sure nothing there resets the flag early or depends on it being false on entry. Edge case: if the server answers "success" but with a non-OK code and the countdown is never started, the flag could stay true forever. I'll check how the success action treats non-OK codes. For the first button, the empty-phone check runs before the flag is set, so a toast for a missing number does not lock the button. For the display, initialising to "" is the smallest fix.

`AccountPwdActivity` has the same pattern and the same null default, so it gets matching edits, and both field comments need updating. Tests should check three things: two taps before the response produce exactly one `vocde` call, an error re-enables the button, and a short or empty mobile number renders without "null".